The class that queues the app's onboarding guide popups and hands out one turn at a time is named GuideManager2. The name only says that it is a second guide manager. It does not say that it orders guides so that they show one after another, and the trailing "2" suggests an older version that callers might also need. I want the class renamed to something that describes its queueing role. Every page that registers guides should use the new name. Guide behaviour must stay exactly as it is today.

Today every screen that shows an onboarding popup goes through GuideManager2. This screen is the landscape self-code table. Its registerPopGuide clears the singleton's listeners. It then creates a GuideManager2.GuideListener for the edit guide, but only in the default page mode, and one for the sliding-menu guide when the stored count for that guide is below 1. Both are added to the singleton. When a listener's showGuide is called, it keeps the GuideController in currentGuide through the static setCurrentGuide helper and shows its popup. The static accessors on the class also expose GuideController and GuideListener types for code outside the class.

The problem is the name, not the logic. This object is a shared queue: pages register listeners, and each listener gets a controller when its turn comes. Other pages such as CurveSurfaceView, GGBasePage and KlineVerticalToolBar use the same singleton for their MACD, cost-line and k-line toolbar guides. GuideManager2 says none of that. The "2" also hints that a first manager exists and might need to be kept in sync. GuideQueueManager says what the class does.

Java has no type alias, so the only clean way is a full rename. The class, its nested GuideListener and GuideController types, and every import and reference change together. I considered keeping GuideManager2 as a thin deprecated subclass or wrapper to make the move gradual. That fits badly here. The class is reached through getInstance(), and callers declare fields of the nested interface types. A wrapper would need its own singleton forwarding and duplicate nested types, and two names would bring back exactly the confusion I want to remove. A single pass over all callers is simpler and the compiler checks it.

In this file the edit is purely mechanical. The import changes. So do the three field types, the return and parameter types of getCurrentGuide, setCurrentGuide and getSlidingMenuGuideListener, the two anonymous listener classes and their showGuide signatures, and the getInstance() calls for clearListeners and addListener. The method names on the manager stay the same. So do the preference names, the pageMode check, the order of registration and what the listeners do. There is a comment noting that a null edit-guide listener can be handed to addListener outside the default mode. The rename leaves that path as it is, and it deserves its own look later. The other pages need the same treatment with whichever methods they already call, such as addGuideListener, registerListener, resetGuides, clearGuides and the view lookups. I keep those method names unchanged as well.

Beyond compiled references, I still need to search for the old name as plain text. Keep rules, reflection, log tags and documentation could all mention GuideManager2, and the compiler will not catch any of them. Any remaining match either needs updating or is a leftover caller in a file I have not touched yet.

For verification, a clean build with no reference to GuideManager2 left is the main check. On top of that, a test should pin down behaviour that the rename must not change. With the sliding-menu preference count below 1, registerPopGuide should register the sliding-menu listener with the singleton. Triggering its showGuide should store the controller returned by getCurrentGuide. In the default page mode with the edit-guide condition met, the edit listener should be registered. A quick manual run through the self-code, fenshi and k-line pages should show the guides still appearing in turn.